The HTTP calls in the player screen and the other activities go through an HTTP client whose classes have opaque single-letter names such as com.a.a.a.t and com.a.a.a.i. That makes the request code hard to read and maintain. Requests should use the named async HTTP library API instead, with the same parameters and behaviour.

Today reportView in PlayerActivity builds a com.a.a.a.t, adds "mid", "src" and "redirect" through its method a, and passes it to VideoHttp.sendGet with an anonymous com.a.a.a.i handler. VideoHttp itself wraps a com.a.a.a.b client, sets an 11000 timeout through a and calls a(url, params, handler). The names are unclear, so the same job is better done with com.loopj.android.http: AsyncHttpClient, RequestParams and JsonHttpResponseHandler. The sendGet signature then takes RequestParams and JsonHttpResponseHandler, which means every caller has to change together: PlayerActivity, WebViewPlay, DownloadSelectActivity and MainActivity. The three response handler classes must also extend JsonHttpResponseHandler.

One edge case is that the old a(...) accepted non-string values such as the numeric mediaId and isDirect. With RequestParams.put I convert these explicitly with String.valueOf, so the query strings should stay the same. The callback overrides in reportView, starting with onFinish, probably still need a check against the new handler's method signatures. A test should confirm that the request URL and query parameters are unchanged, that the timeout stays at 11000, and that the JSON callbacks still fire.